The map marker info window lists upcoming schedule times, each coloured by its realtime status, and pulls departures that are due now into a separate "now" line. Today it misbehaves. Reopening the same marker shows fewer times each time. A time that follows one moved to "now" can be skipped. Statuses end up paired with the wrong times. A "now" departure can also appear a second time in the regular list. Each time should appear exactly once, in the right place, with its own status, and the window should look the same however often it is opened.

Right now `getInfoContents` takes `timeArrayList` and `realtimeStatusArrayList` straight from `infoWindowData_dto`. The `new ArrayList<>()` on the line before each call is simply thrown away. So when a due entry goes to `nowTv` and gets removed, the removal hits the DTO's own list, and the next render of that marker starts with fewer schedules. The removal is also done by value, `timeArrayList.remove(timeArrayList.get(i))`. That drops the first equal string rather than position `i`, which goes wrong when two times are identical. Only the time list shrinks, so from that point `realtimeStatusArrayList` is shifted against it. And since `i` is not stepped back, the loop jumps over the element that slides into slot `i`.

I'll have the adapter work on its own copies of both lists and leave null as null, as it is now. Whatever the later code already does about a null list still needs a look. Once each list is a copy, I can remove by index from both lists together and decrement `i`, so the next entry is not missed and the pairs stay lined up. I could instead collect the indices and filter them after the loop, or build a separate list of remaining entries. But removing in place with copies is the smallest change that keeps the loop as it is.

The formatting block after the two "now" branches is guarded by `timeArrayList.size()>=1`. That stays true after a removal whenever another entry remains, so the same pass would go on to style whatever now sits at `i`, or at -1 once `i` is decremented. I'll guard it with `minutes > 1` instead. That probably ties the regular rendering to entries that are not due now, though I want to confirm how `minutes` is computed so the boundary with the "now" branches has no gap or overlap. A test should render the same DTO twice and check the DTO is unchanged and both renders match. It should also cover duplicate times, two "now" entries in a row, and statuses staying matched to their times.